The push helper for prenatal checkup reminders is named as if it sent due-date reminders, yet its message tells the user a checkup (产检) is tomorrow or today. Callers and tests misread its purpose. It should carry a name that matches the checkup reminder it actually sends.

PushReminder.sendDueDateReminder takes a context, a reminder time and the current time, and builds a PushMessage. Its content reads that a prenatal check is tomorrow, switching to today's wording when the reminder day is the current day. Its only production caller is GrowthAlarmReceiver, which marks the alarm as set via manager.setHasAlarm and then passes checkAlarmDate. So the method is about check reminders. The "due date" name is misleading, especially since the app probably also deals with an actual due date, as storeDueDateForDay in the test hints.

I'll rename it to sendCheckReminder and keep the signature and body unchanged. That means no behaviour change, only updated call sites. I'll use the project's references to confirm there are no other callers. The receiver and LinkHandlerTest's tappedNoticesOpenCheckListAndInfoScreen both need the new name. The test should still post the reminder for a day ahead alongside the baby-change push, then check that tapping each notification opens the check list and info screens as before.